Several view bindings find views by raw numeric id literals such as 2131362966 instead of named R.id references. Those numbers do not follow resource renames or id reassignment, so a lookup can silently point at the wrong view or fail at runtime. The bindings should use named resource references.

In BottomSheetAttendanceHistoryFilterFragment_ViewBinding, successLayout is looked up with findRequiredView(source, 2131362966, ...). The neighbouring bindings, such as loadinglayout and btnApply, already use R.id names. A bare integer is only correct as long as the resource table assigns that exact value. If ids are regenerated, the literal can point at a different view or at nothing. Because findRequiredView throws when the view is absent, the likely failure is a crash when the sheet is built. I'll switch it to R.id.success_layout. That value probably matches 2131362966 today, which is worth confirming before the swap.

The same literal sits in the @BindView annotation on the fragment's field, so both have to change together. The same pattern shows up elsewhere: btn_submit passed to both findRequiredView and castView, plus edit_description, layout_item, and success_layout in BottomSheetEditVisitFragment. Each of these needs the same treatment, and any id passed to castView must stay in step with its findRequiredView call. A useful test inflates each bottom sheet's layout, runs the binding, and asserts that every bound field is non-null.